Request classes reach the shared request factory through many differently named static accessors on DeviceInfoHolder, sometimes two different names inside one class. That makes it hard to tell whether building and parsing use the same object. I want one consistent accessor everywhere, with no change in request behaviour.

Right now StickerPacksRequest reads `this.fileCallFactory` through `DeviceInfoHolder.getParser` in `parseResponse` and through `DeviceInfoHolder.getFileCallFactory` in `buildRequest`. The two names suggest two different objects, but both probably return the same factory: one parses the "stickers/packs" response into a `PackData[]`, the other builds the `apiFileRequest`. Other request classes show the same spread of names: `getCallFactory`, `getBaseUrl`, `getUploadBuilder`, `getApiFactory`, `getApi`, `getProvider`, `requestFactory` and `apiOf`. Nobody can check at a glance that parse and build agree.

I'm moving every call site to a single `getRequestFactory` accessor rather than keeping one of the old names. None of those names describes the object well, and picking one arbitrarily would still read oddly in the other classes. I still need to look at whether the old accessors really all return the same field before collapsing them, and whether anything else calls them. `getDeviceInfoProvider` is a genuinely separate object and stays as it is. A test should pin down that "stickers/packs" builds and parses exactly as it does now.